When a balance config value is outside its allowed range, it is reset to the default. That throws away what the admin wrote. Out-of-range values should snap to the nearest bound, in both the stratagem balance and the client config, so a typo or extreme setting stays close to what was meant.

Right now an out-of-range value is dropped and the default is used instead. The balance snapshot test shows this. It expects the 120mm HE barrage's AREA_RADIUS to come back as 10.0 when the configured value is out of range. I want values to clamp to the nearest bound, and 256.0 looks like the upper limit for that field. Broken relations keep their current handling. An outer radius below the inner radius still resets both radii, as the hellbomb assertion expects. Clamping one of the pair can't fix a wrong ordering, so resetting the pair is still the sensible choice there. FALLOFF_START stays at 5.0, and demolition stays as configured.

The same rule applies to the client config. A panel_scale of 10 should become 4.0, and a label_scale of 0.1 should become 0.25. The corrected values should be written back to the file. The hint flag should also be saved as soon as the hint is shown. I'm renaming the snapshot test so it says "at their bounds". The test should pin the clamped number and leave the relation reset unchanged.